In the diary's all-comments screen, after a user marks a comment or posts a new one, the list reloads whatever page it was on rather than starting over, so the fresh state can show up wrongly or be lost. The pull-to-refresh and load-more indicators can also stay spinning forever after a failed request, a rejected response, or an empty data field. The list should reload cleanly from the start after these actions, and the indicators should always stop.

Right now the mark-comment success path and the add-comment onComplete both call getComment() with the current pageNo. The load logic clears the list only when pageNo is 1, so from a later page it appends that page again to the old contents instead of showing a fresh list. If load-more had already hit no-more-data, that flag also stays set. My fix is to reset pageNo to 1 and call refresh.setNoMoreData(false) before each of these reloads. I am choosing a reset from page 1 rather than reloading the current page in place, because the list is built by appending pages and only a page-1 load starts it over.

In getComment's callbacks, the load-more indicator is finished only in the short-page case, and refresh is finished only on success. A full page, a non-"100" code, or an onError leaves the spinner running. I'll call finishLoadMore() in the else branch of the page-size check, and call both finishRefresh() and finishLoadMore() on a failed code and in onError. I'll also guard list.addAll against a null value.data, since it is currently called before the null check. Tests should cover these cases: marking or commenting from page 2 or later reloads only page 1; a null data field does not crash; an error during refresh or load-more ends both indicators.